Callers read the same boolean state of an AnimatorController through several differently named helpers (isRunning, isFinished, isSet, readBoolean). The names suggest different meanings, so conditions are hard to read and easy to misjudge. Every call site should read it through one accessor, with no change in behaviour.

In case 0 of ExpressionTrayDelayedTask, the code reads two flags through AnimationFinisher.isRunning: one for the extra controller and one for the secondary controller. It combines them with this.active and DrawableFactory.isMatchingType to decide shouldActivate. Other classes read what is probably the same stored flag through isFinished, isSet or readBoolean. A name like isFinished next to isRunning suggests opposite meanings, even though the conditions treat them the same way. I want one accessor used everywhere.

I'm keeping every negation and boolean expression exactly as it is and swapping only the call. Inverting isFinished sites would change behaviour. Before I do this, I still need to confirm that the old helpers all return the raw stored value with no inversion. If any of them negates it, that site needs an explicit `!`. Any remaining users of AnimationFinisher need a look too. A test should pin shouldActivate for each combination of extra and secondary controller states, to show the outcome is unchanged.